When saving bank details fails because the response cannot be read or parsed, the user gets no feedback: the progress dialog closes and nothing appears. After a successful IFSC lookup, the form fields also stay disabled. The user should see the "bank details not saved" message on failure and be able to edit the form again after a lookup.

In the bank details save handler, the catch block only prints the stack trace. The progress dialog is already dismissed earlier, so a parse or read failure ends silently. The non-success branch already calls showMessage with R.string.bank_details_not_saved. I'll make the exception path show that same message so both failures look the same to the user. I'll reuse the existing string and not add a new error message, because the user only needs to know the save did not happen. One thing still needs a look: getActivity() could be null if the dialog is detached when the exception happens.

In handleIfscSuccess, the bank name and branch are filled in and the progress dialog is dismissed. The fields are probably disabled while the lookup runs and never enabled again, so I'll call setFieldsEnabled(true) there. I should also check whether the IFSC failure path re-enables the fields. Tests should confirm that a malformed save response shows the not-saved message, and that the fields are editable after a successful IFSC lookup.